The attendance entity is only partly usable. Several fields can be set but not read back: user id, date, IO type and read flag. The paging key has no defined type or value. The two display checks for step and health data are still unimplemented placeholders. This means attendance records cannot be saved to or restored from local storage for offline viewing, and the list screen cannot decide what to display. I want the entity to expose all of its fields in both directions, give a numeric paging key based on the record's time, and answer whether step or health data should be shown.

Right now Attendance holds userId, attTime, date, attType, ioType, description, step, calorie, distance, read and picUrl. Some of these only have setters: userId, date, ioType and read. There is also a requestSalt field whose type is left as a bare Object with an unclear placeholder comment, and it is exposed only through a getter that nothing ever assigns. showHealthyData and showStepData are just TODO comments. The class compiles, but it is a half-finished bean.

The immediate need is offline history. A new history DAO writes each record into an attendance_history table, and to do that it calls getUserId, getAttTime().getTime(), getDate().getTime(), getIoType and isRead. Every one of those getters has to exist. Its row mapper presumably rebuilds Attendance objects through the setters, so the setters have to stay too. I'll give every field a plain getter and setter and sort the fields alphabetically so the class is easier to scan.

I'll drop requestSalt as a stored field. Its only sensible meaning is the paging key used when loading older records, and the natural key is the record's time. So getRequestSalt returns attTime in milliseconds as a long, computed on demand. That way it can never go stale against attTime, and it survives the database round trip without an extra column. When attTime is null it returns 0 instead of throwing. That matters because records built incrementally through setters may not have a time yet. Callers that used the old Object return now receive a primitive long, and that still needs a look wherever getRequestSalt is used.

For the display checks, I'll use Validators.isEmpty from the shared utils, as the other helpers in the project do. showStepData is true when any of step, calorie or distance is non-empty. showHealthyData is true when picUrl is non-empty or showStepData holds. Building one check on the other keeps the two consistent. I'm also adding an import of officedoc.Step; it is unused in the class itself and can stay for now.

Tests should pin down several things. getRequestSalt should return 0 for a null attTime and exactly attTime.getTime() otherwise. showStepData should flip on each of the three fields alone, and stay false when all three are null or empty. showHealthyData should be true with only a picUrl, true with only step data, and false with neither. A round trip through the history DAO should preserve every field, including the read flag mapped to 1 or 0.